The record screen's music-cut panel does not work against the current recording context. It is written for the edit-side context, reads the video limit and the current music through accessors the recording side probably does not provide, and attaches its panel to a root view that is not clearly the scene's own. The panel should open on the scene's view using the recording context. It should limit the cut to the shorter of the video limit and the music's own positive shoot limit, and hand the chosen start back when the user confirms. Users need this to trim music before shooting.

The scene keeps its context in a field typed as EditContext and calls getMaxDuration() on it. Yet the view model it imports, ShortVideoContextViewModel, holds a ShortVideoContext, where the video limit is the public field maxDuration. The current music comes from PublishManager.inst(), while elsewhere the singleton is reached through getInstance(), so inst() is probably stale. The panel is built on m_3 cast to FrameLayout, a name whose meaning is unclear; the scene's own root, requireView(), is what the panel should sit in.

I'll retype the field to ShortVideoContext, read maxDuration directly, and switch the three music lookups to getInstance(). The recording context also needs what this scene reads from it: long-video mode and whether long video is enabled, the music path, its length, the start, and the wave data. AVMusic needs a shootDuration with a getter and setter, where 0 means the music sets no limit. I'd rather give ShortVideoContext these fields than bend the scene back toward the edit context, because the scene lives on the record screen and its view model already carries a ShortVideoContext. The limit logic stays as it is. With no current music, or a shoot duration that is not above zero, the video limit is used. Otherwise the smaller of the two is used, so 60000 and 30000 give 30000. The long-video branch with its 15000 fallback is left alone.

A Robolectric test should set up a FragmentActivity with a ShortVideoContext whose maxDuration is 60000, musicLength 120000 and musicStart 5000. It should set a current music with a shootDuration of 30000 and host the scene through NavigationSceneUtils. After layout, the wave's selected length should be a quarter of its width, since 30 s of a 2-minute track is a quarter. Clicking cut_music_time should report 5000 to the callback and leave the root with no children. The test should also clear the current music afterwards.